In the batch book list, the per-format icons (CHM, EPUB, QD, UMD and the default) are never set up when the adapter is built, so rows can't show a format icon. Each book row should show the icon matching its file format, falling back to the default icon.

The BatchBookAdapter constructor currently stores the context and a LayoutInflater and stops there. The icon fields chmIcon, defaultIcon, epubIcon, qdIcon and umdIcon are probably read when rows are built, so leaving them unset means missing icons or a null dereference. I'll fill them in the constructor from the context's Resources. Each one wraps a bitmap decoded with BitmapFactory.decodeResource from its format drawable, built through the FormatIcon(Resources, Bitmap) constructor. Loading them once here, and not in getView, keeps decoding out of the scroll path and lets all rows share the same five objects.

I still need to check that the format_chm, format_default, format_epub, format_qd and format_umd drawables exist, and that FormatIcon has that constructor. I also need to check how getView maps a book to one of these icons, and whether it falls back to defaultIcon for unknown extensions. A test should build the adapter and confirm each format's row gets the right icon, with unknown formats showing the default one.